Outgoing packet composers hard-code their message header IDs as bare numbers, like 2410 in SendMostScoredRooms. That makes headers hard to find, audit or update when the client protocol changes. Headers should come from one named, shared definition that every composer refers to.

Today SendMostScoredRooms builds its ServerMessage with the literal 2410. ChargedRooms, SendMeRooms and SendFavouriteRooms also use 2410 for the same room-list layout. Other composers across handshake, rooms and shop carry their own literals too, such as 446, 128, 1462, 3559 and 716. If the client renumbers a header, someone has to hunt down every copy of the number, and a missed one fails silently. I want a central OpCodes.Outgoing holder with named constants, so this file uses OpCodes.Outgoing.SendRooms. I'm choosing this over a private constant per class because the four navigator composers share 2410, and one shared name keeps them tied together.

The body stays exactly as it is: search id 1, the empty search code, and the entries. Each composer that moves over needs the OpCodes import, and the constants have to be defined with the same values they replace. A test should check that each composer still produces the same header ID as before, for example 2410 for all four room-list messages.